The "PWD" preference keeps the login password exactly as typed, after login and after registration. The password itself should no longer be stored on the device. Typing the real password into any privacy-lock prompt must still unlock it as before.

Right now LoginActivity2 and RegisterActivity2 save the raw password under "PWD". Every lock prompt compares the typed text directly with that value: RootActivity3, DownLoaclActivity, Local_Frg, Local_Frrg2 and Second_Local_Frg. I add one helper in AppUtils that turns a password into lowercase SHA-256 hex. The save sites and every comparison both go through it, so the two sides always agree, and no scattered site ends up hashing its own way. An empty or null password maps to "", which is what a logout stores. That also means the null note on Local_Frrg2 can go.

Stored values written by older builds are plain text, and how they should be handled still needs a look. In the tests, each test that seeds "PWD" directly has to seed the hashed form. This includes root3 here with "8642" and the StartHome lock test. One test should go through a real signup and login, then check two things: the stored value is not the typed password, and the typed password still opens the lock.